Callers reach the API client through several different accessors: `ApiService.b()`, `getInstance()`, `getApi()` and `FlapClient.getClient()`. That makes call sites hard to read and hard to search. Every caller should get the client through one clearly named accessor so the entry point is uniform across the codebase.

In this share helper, the section request obtains the client through `ApiService.b()`, which tells a reader nothing about what comes back. Elsewhere the same client is reached via `getInstance()`, `getApi()` or `FlapClient.getClient()`. The other call sites are moving to `ApiService.getClient()`, so this one should follow and be rewritten to call `getClient().shortenSection(...)`. Nothing else in the chain changes: the `subscribeOn(Schedulers.io())`, the `SharePackageHelper$5` mapper, the `e(fallback)` call, the merge with the URL request and `takeLast(1)` all stay the same. The `ApiService.a(activity, url)` call is a separate static helper, not the client accessor, so I leave it alone even though its name is unclear too.

Whether `ApiService` itself has to gain `getClient()` or lose the old accessors is probably handled in files I am not touching here, and that still needs a look. This is a pure rename, so the useful tests are that everything compiles and that shortening a section still fills in the share URL.